Calls to VolleyUtils.stringRequest pass the HTTP method as a bare literal 1, so a reader cannot tell which method is meant without looking up Volley's constants. The call sites should say plainly that they send POST, with no change to the request that goes out.

Right now the service-list request in ServiceArchivesFragment calls VolleyUtils.stringRequest with HttpUrls.SERVICE_LIST, the params map carrying userId, then 1 and 11, then the listener. Probably the fourth argument is the HTTP method, because the same literal 1 sits in that position in CenterWorkerAdapter, VideoListActivity, SystemMessageUtil and the other callers, and Volley's Request.Method.POST has the value 1. The fifth argument, 11 here, is a per-call request code and stays as it is. Before I make the swap I still need to check VolleyUtils.stringRequest and confirm it hands that int straight to Volley as the method.

I'll pass Request.Method.POST directly and import com.android.volley.Request. A wrapper constant inside VolleyUtils would add a second name for the same thing. Because the value stays 1, the request on the wire does not change. The same edit goes into every stringRequest caller, and that includes the com.dalmevex VolleyUtils variant. A test should check that the request reaches SERVICE_LIST as a POST carrying userId.